The communication settings screen no longer builds against the code it depends on. It still uses old names for the notification-permission bottom sheet (how it is created and its event type). It also uses old names for the scan-reminder cadence, and it sets the scan-reminders toggle a different way than the other toggles. The screen should compile again and keep its current behaviour: the push-permission prompt, the return-from-settings handling, the "my reminders" label, and the toggle states. This matters because the settings area cannot ship while this screen fails to compile.

Today the fragment's `showEnablePushNotificationsSheet` dismisses any earlier sheet and builds a new one with `NotificationPermissionBottomSheet.create`. It maps the sheet's `Event.BottomSheetDismissed` and `Event.GoToSettingsTouched` onto `CommunicationSettingsAction`s, and sets `goToSettingsPending` during the mapping so the next onResume knows the user came back from system settings. The state handler picks the "my reminders" string from `scanPreferences?.cadenceType`, falling back to `ScanReminderPreferences.CadenceType.DEFAULT`. `updateScanReminderRows` assigns `checked` on the scan reminders toggle. None of these match the current APIs. The sheet is built with `newInstance` and emits `Action`s, and the preferences model exposes `cadence` typed as `ReminderCadence`. That last point is also what the processor and `ScanRemindersProcessor` use. Every other toggle here, for example `newsEmailToggle`, goes through `setChecked`.

I want the fragment's call sites to follow those names rather than adding aliases or wrappers on the dependency side. Keeping two vocabularies for the same sheet and the same cadence enum would let them drift again. The processor is moving to `cadence` and the renamed tracking parameters at the same time. The fragment has to agree with it, or the DEFAULT fallback could come from two different types. The permission request in the processor uses names that are unclear (`p`, `b`). Those become `requestEach` and `granted` alongside this, but they don't affect the fragment's logic.

Behaviour must not shift. A null `scanPreferences` still falls back to DEFAULT and shows the default cadence string. `goToSettingsPending` must still be set inside the map, before the app pauses. The toggle's visibility still follows `shouldHideAllScanReminderViews`. A test should pin three things. The two sheet actions map to the right `CommunicationSettingsAction`s, and GoToSettingsTouched sets the pending flag. A missing or DEFAULT cadence yields the default label and CUSTOM yields the custom one. The scan-reminders toggle reflects `areScanNotificationsEnabled`.